The page-list builder's parameter and local names do not match what they hold. "xvideosCount" is really an issue count, "title" is really the beauty/album key, and the result list is called "jandanItems". This makes the method hard to read next to the rest of the code. I want clearer, consistent names, with exactly the same list produced for every input.

buildPageList walks from the count parameter down to 1. It takes one branch when the first argument equals "heisiai", skipping 61, 81 and 114, and another branch otherwise. Each branch builds a PictureItem with a thumb URL of the form photoId + "/10" + photoId + ".jpg" and a photo URL of photoId + "/010.jpg". When the third argument is "-like" or "-ll", the photo URL is swapped for the thumb URL. The problem is only the naming. "title", "xvideosCount", "sortMode" and "jandanItems" read as though they belong to some other feature. I will rename them to beauty, issueCount, homeSmall and items. The meaning of homeSmall is unclear, and I should check how callers refer to that value before settling on it.

This is part of a wider cleanup. Other classes get the same treatment, with lowercase local names and the redundant Album casts dropped where the maps and lists probably already carry the type. Because Java parameters are positional, callers of buildPageList need no edits. The raw List return type stays as it is. A test should show that the output is unchanged. For "heisiai" the indices 61, 81 and 114 must be skipped. "-like" and "-ll" must set the detail URL to the thumb URL. Any other mode must keep the "010.jpg" path, and the order of items must stay descending.